Passcodes generated from the lock panel can misbehave in edge cases that the tests do not cover. On a phone set to a time zone with a half-hour offset, such as India, the generated codes may open the lock at the wrong times. A cyclic code for a window that crosses midnight, for example every day from 22:00 to 06:00, must open the lock inside that window and not outside it. A one-time code that has already been used on the lock must still delete cleanly over Bluetooth. All three cases should work and be covered by tests.

The credential job tests already generate a permanent passcode from the panel while the app is in Arabic. That checks that the codes do not take localized digits. They also generate a cyclic passcode and check it against the simulated lock: the lock's clock is moved with setClockOff around the server's startDate, and enterPasscode must accept or reject the code. Every run uses whatever default time zone the JVM has, so any offset mistake that only shows for a non-whole-hour zone goes unnoticed. The cyclic cases probably all sit inside one day, so a window that wraps past midnight is never tried. The deletion test removes a code that was never entered, and never one the lock has already consumed.

The fix for each of these lives in production code I still need to look at: how the offset is turned into the lock's time, how the end hour is handled when it is smaller than the start hour, and how deletion treats a used one-time code. In this test file my job is to pin the behaviour down. For the time zone, I set the default to Asia/Kolkata at the start of generatePermanentPasscodeFromThePanel. Robolectric shares one JVM across tests, so the change must not leak into other tests. I keep the original zone in a field, which is captured when the test instance is built, and restore it in an @After method. A try/finally would work too, but it would wrap a long test body, and the @After method also covers any test that moves the zone later.

For the wrap-around window, I continue in the same test after the existing cyclic checks. I tap finish and open the cycle picker. I select item 8 on the popup's WheelView, which I take to be "every day" and still need to confirm against the list's order. Then I set the start row to 22:00 and the end row to 06:00 through the same time wheels, using the last two wheels for hour and minute. After generating, I read the newest startDate from the server. I check four offsets in minutes: at -30 and 510 the code must fail, and at 0 and 465 it must open. Those are 21:30, 22:00, 05:45 and 06:30, assuming startDate lands on 22:00. The test then runs in the India zone, so it covers the half-hour offset and the midnight wrap together.

For deletion, I generate a code with type index 2 in the passcode jobs test. I assume that index is one-time, and the comment states it. I confirm that the code opens the lock, which uses it up, and then delete it through the info screen. The test should show that deleting it over Bluetooth finishes without failing on the lock's side.

Some edge cases need care: the exact 06:00 boundary is deliberately avoided, since inclusive versus exclusive end handling may differ. I also use 465 minutes rather than 480 to stay clearly inside the window.